The shared click listener that serves dialogs, question chips, the clear-text button and the password-visibility toggle no longer builds. It depends on a set of wrapper holder classes and a dialog subclass that are being dropped, plus a pair of kinds whose handling is either unused or crashes outright. It also still imports the float window controller from a package it no longer lives in. The listener should work directly with the standard Android dialog and Material text input fields, keeping today's behaviour: clearing a field, toggling masking without moving the cursor, and refreshing the end icon.

Right now `ClickHandler` switches on `kind` and casts `target` to a different type for each branch. Kind 2 dismisses an `ActionDialog`. Kind 3 calls `L()` on a type named `o` and then does `throw null`, so it cannot return normally; what `L()` was meant to do is unclear. Kind 4 touches `QuestionHandler.INSTANCE` before forwarding the question to `DietQuestionViewHolder.onQuestionClick`. Kind 7 reads the `editText` field off an `InputFieldHolder`, clears it, and calls `updateState()`. Kind 8 calls `refresh()` on a `Refreshable`. The default case reads `textField` off a `PasswordFieldHolder`, flips the transformation method, restores the selection and calls `updateState()`.

These holder types only wrap what a Material `TextInputLayout` already provides: `getEditText()` for the field and `refreshEndIconDrawableState()` for the end icon. So I'll cast kinds 7 and the default to `TextInputLayout` and call those methods directly. For kind 2, the only thing used is `dismiss()`, which every `android.app.Dialog` has, so casting to `Dialog` is enough and also covers any other dialog that gets this listener. The `QuestionHandler.INSTANCE.getClass()` call does nothing beyond a null check or class load, so I'll drop it, the same way `DialogClickListener` drops its `AdviceHandler` touch. The float window controller is imported from its new `floatwindow` package.

I'm removing kinds 3 and 8 rather than porting them. Kind 3 ends in a throw every time, and `Refreshable` is one of the types going away. This has a risk. The default branch catches every kind not otherwise matched, so any caller still building a `ClickHandler` with kind 3 or 8 would now reach the password toggle and fail on the `TextInputLayout` cast. I still need to search all constructions of `ClickHandler` and confirm that no caller uses those two kinds. Callers that pass kind 7 or the default also need a look, to make sure they pass a `TextInputLayout` and not one of the old holders.

The edge cases from today should stay as they are. If `getEditText()` returns null, both branches do nothing, including the refresh. Clearing happens only when `getText()` is non-null. The toggle unmasks only when the current method is a `PasswordTransformationMethod`; any other method, or none at all, gets masked. The cursor is restored only when `getSelectionEnd()` is non-negative. In the default branch I'll call methods on the local `textField` instead of reading the field again each time. The check still goes through a second `getEditText()` call, which returns the same view.

Tests should cover the following. Kind 7 on a `TextInputLayout` with text leaves the field empty and refreshes the end icon. A layout with no EditText is left alone. The default kind on a masked field unmasks it, on an unmasked field masks it, and keeps a cursor at position N at N, while a field with no selection ends the toggle without `setSelection` being called. Kind 2 dismisses a plain `Dialog`. Kind 4 still forwards the exact question string.